The wallpaper pages now take ItemDiyComponentsBinding as their binding, but that binding lacks the names they expect for their views: a progress bar, the wallpaper list and the shimmer binding. Until the binding offers these under those names, the wallpaper result handling and the list screen cannot reach their views.

Today ItemDiyComponentsBinding's general constructor maps its arguments onto fixed fields. viewId2 goes to shimmerLayout, textView to tabLayout and textView2 to viewPager. The wallpaper result handler now reads binding.shimmerBinding, casts it to KeyboardItemBinding and takes its shimmerLayout. It also reads binding.recyclerView to hide the grid. Neither name means the right thing for a wallpaper page. I add progressBar and shimmerBinding fields. When viewType is 14, I also assign progressBar from viewId2, recyclerView from textView and shimmerBinding from textView2. The existing fields keep being assigned, so every other viewType behaves the same as before.

A separate binding class for the wallpaper page would also work. But the other files already point the fragment at this class, so reusing it with a viewType branch is less churn. For viewTypes other than 14, progressBar and shimmerBinding stay null and recyclerView is not touched by this branch. A test should build a viewType 14 binding and check that recyclerView, progressBar and shimmerBinding point to the right arguments. It should also confirm that other viewTypes are unchanged.